Several screens misbehave when the network is slow or missing. Pulling a list down to refresh empties it without telling the list view, so scrolling before the reply arrives can crash; overlapping loads can pile up duplicate rows. Posting on the mural with no connection fails silently. The splash screen starts the main screen twice, once straight away and again after its delay, and it only behaves when the panel never answers. Each case should work the way a user expects and be covered by tests that catch these problems.

The splash tests currently expect one started intent before the one-second idle, and in the no-internet case two intents, with the second one opened as the main screen. That shows the splash opening the main screen early and then again after its delay. The corrected behaviour starts it once, after the delay. So the assertions before the idle become zero, the no-internet case expects a single intent and opens index 0, and the themed case takes the first intent after idling. These assertions depend on splash code I still need to go through to confirm it starts only once.

The dialog test opens a ServerSocket on port 443 at 127.0.0.1 that never answers. The comment explains why: with a failing panel, something other than the dialog could finish the splash, so the panel had to hang. Binding a privileged port in a unit test is fragile. Once the splash only finishes through the dialog, the test can stop the panel, wait until MyApplication.theme is set, idle for a second, and then check the dialog's title and message, that the splash is not finishing before the click, and that it is finishing after the positive button. The imports for InetAddress and ServerSocket then go away.

The refresh crash is the main bug. In Mural, the refresh listener clears noticiaModelArrayList and calls carregarList. In Equipe, carregarLista clears equipeModels. Neither tells the adapter. The RecyclerView still thinks it holds the old rows, so a scroll or layout before the reply reaches positions that no longer exist. Both screens also append in onResponse, so two overlapping loads add up. The fix is to notify the adapter whenever a list is emptied, and to clear and notify again at the start of each reply so the latest reply replaces the list. In Mural the error path and the JSONException path also need to hide the progress bar and show "Nenhuma noticias encontrada", so an empty list always comes with a message. Keeping one request queue per activity, created in onCreate and stopped in onDestroy in Equipe, stops the code from spawning a new queue and its threads on every load. I could just null-check the adapter and rebuild it on each reply, but notifying the existing adapter keeps the current structure and handles the case where the adapter does not exist yet on the first load.

For the test, refreshShows has to make the inconsistency observable. I measure and lay out the RecyclerView with width 1080 and height 10, so it has real bounds and at least one row to bind. I then call the SwipeRefreshLayout's listener through reflection as before, and call scrollBy(0, 1000) before the reply lands. Without the notify, that scroll works on stale positions. With it, the list is empty and the scroll does nothing. The existing wait for the screen's message stays as it is.

For the mural post, the error listener should toast "Mensagem não enviada" so the user knows the message was lost. The test extends the posting case: after a successful post it stops the panel, opens the fab dialog, fills ed_nome and ed_mensagem, clicks bt_salvar, and waits for that toast text.

Edge cases to keep in mind: the adapter can be null on the first load, so every notify is guarded. Equipe stops its spinner as soon as the request is queued, and that stays. Because a reply always clears first, stale rows from an earlier refresh cannot survive a later one.